The area list screens no longer show the yearly subscription price or discount. The area model now carries its annual pricing under a different object with different field names, so both the plain and the grouped area adapters read data that is no longer there. They need to read the current annual pricing fields again, so users see the yearly option correctly.

Today GroupedAreaAdapter checks that area.annualSubscription and its yearlyPrice are non-null. It then parses yearlyPrice into price_y, putting the formatted "€" title into both yearlyPrice and localMonthlyPrice, and it sets yearlyDiscount from discountPercent plus "%". The area model now exposes this block as subscriptionPriceAnnually, with yearlySubscriptionMonthlyPrice and yearlySubscriptionDiscount. The old references therefore no longer match the model. The cleanest fix is to point each read at the new names and keep the null guard, the parse, the ArabicTextUtils.formatPrice call and the try/catch as they are. Keeping a compatibility getter on the model with the old names would only hide the rename. AreaAdapter has the same pattern and needs the same rename, and any other reader of the annual block probably does too, so I'll search the project for remaining annualSubscription uses.

Edge cases stay as they are. If the annual object or its price is null, the yearly branch is skipped. A non-numeric price leaves price_y at 0 because the parse exception is swallowed. The discount is concatenated directly with "%". A test should bind an area that has a populated annual block and check the yearly price text and discount text. It should also cover an area with no annual block, and one whose price string is not a number.